When a timemarker scheduled task fires late, for example after the server was down for a few days, it does not move on correctly. The stored next date stays stale, so the next run is planned for the old date again instead of a real upcoming sending time. A late task should catch up to the next valid sending time after now, one day ahead for single-mail schedules or one sending-frequency step ahead otherwise. It should be planned once, and neither a slot in the past nor one a day too far.

Right now the run compares oCurrentDateForCompare with oScheduledDateForCompare and treats the slot as due when current minus scheduled is at most 60000 ms. If the stored next_scheduling is days old, that difference is huge, so the slot never counts as due. Whatever the code then computes as the next run probably still starts from the stale scheduled date, which would explain why the task keeps pointing back to the past. The cause is that nothing realigns the scheduled date with the present before the comparison.

My plan is to advance oScheduledDateForCompare before the check, as long as it trails now by more than a minute. For m_isSingleMail I step by one Calendar.DATE, and otherwise by m_iSendingFrequence minutes, so the cadence is kept instead of jumping straight to now. After that loop the signed difference is always at most 60000, so the old check would pass every time, even when the date has moved into the future. That would send immediately. So the comparison has to use Math.abs, which makes only a slot within a minute either side count as due. A slot that is moved ahead is left for the next run. I still need to confirm that the code following the check plans the next run from the realigned date.

The test covers the single-mail case. It inserts a row whose time of day is two hours ago and whose date is three days old, and it captures calls to schedule through a Timer subclass. Stepping by days passes today's slot, which is still two hours late, and lands on tomorrow. The test should assert exactly one scheduling, with a delay greater than zero and no more than 24 hours. That rules out both the stale date and the day after tomorrow.